The eraser screen is built on its own eraser view and zoom listener, while the package already has a drawing image view and a touch-transform listener that do the same work. Two parallel implementations mean fixes land in one and not the other. The screen should run on the drawing image view and the touch-transform listener. Erase, auto, lasso, restore, undo/redo, the green mask overlay, zoom mode and the zoom tutorial should all behave as they do now. Afterwards, the older eraser view and zoom listener should have no remaining users on this screen.

EraserActivity holds two EraserView instances. eraserView is the editable image and maskView is the green-tinted overlay used for restore. Each mode button (erase, auto, lasso, restore) calls setEraseEnabled(true), clears mainLayout's touch listener and picks a mode with setMODE. The zoom button turns erasing off and installs a fresh ZoomTouchListener on mainLayout. The activity also registers an UndoRedoListener and an ActionListener nested in EraserView. The tutorial's InstructionTutorialListener implements ZoomTouchListener.ZoomGestureListener.

The problem is duplication. DrawingImageView already erases by punching CLEAR strokes into a mutable copy of the bitmap and keeps its own undo history. TouchTransformListener already does the pinch and drag transform. EraserView and ZoomTouchListener repeat that work. I want to move the activity onto the existing pair rather than keep patching both.

That move is not a simple rename, because the activity depends on API that DrawingImageView and TouchTransformListener lack today. DrawingImageView needs nested UndoRedoListener and ActionListener interfaces with the same callbacks: onUndoChanged, onRedoChanged and onAction(int mode). It also needs mode, radius, offset and threshold state. It needs an actionModes list kept parallel to paths and strokeWidths, so that undo and redo know what kind of action each entry was. Restore paints the original pixels back with an SRC paint, and lasso needs a fill paint and an outline paint. TouchTransformListener needs the ZoomGestureListener interface and a way to set it. When the last finger lifts, it should call onShowInstructions if a scale gesture began during that touch, and onSkipped otherwise. The flag resets on ACTION_DOWN and is set in onScaleBegin. DrawingImageView also imports MainActivity today, which it has no reason to do, so that import goes.

I considered the other direction: keep EraserView and fold the transform code into ZoomTouchListener. DrawingImageView is the one that already carries the careful bitmap handling. originalBitmap is an untouched ARGB_8888 copy that undo and redo rebuild from, so strokes never land on it. Keeping that and adding the missing pieces is less risky than porting it. In the activity, the enable switch becomes setTouchEnabled, which I believe DrawingImageView already exposes, though I need to confirm that. Every setEraseEnabled call maps one-to-one: true in the four editing modes, false for zoom, for the initial mode-0 setup, and for maskView in mode 5.

There are a few edge cases. Zoom must stay the only mode that hands mainLayout's touches to the transform listener, and every other mode must still clear that listener, or strokes never reach eraserView. maskView must stay hidden with touch off until selectMode shows it for restore. The tutorial ActionListener and the non-tutorial one both keep the same bodies. I still need to check where InstructionTutorialListener is attached to the transform listener. The new setter has to be called for the tutorial callbacks to fire at all. EraserView and ZoomTouchListener can probably be deleted once a search shows nothing else uses them.

Tests should cover several things. Each editing mode enables touch on eraserView and removes mainLayout's listener, and zoom disables touch and installs a TouchTransformListener. The undo and redo callbacks should fire with the right booleans after a stroke, an undo and a redo. Undoing a restore stroke should bring back the erased state. For the listener, a single-finger drag ending in ACTION_UP should produce onSkipped, and a pinch should produce onShowInstructions. A later one-finger touch after a pinch should again produce onSkipped.